A product's allowed policy periods are whole numbers of years, but the premium lookup code holds them as text. The product model is moving to report periods as integers, and the three premium-query builders need to accept that so the app still builds. The rate rows they select must stay exactly as they are today.

Three query builders declare a local String array from product.getPeriod(). In the lines I can see, they only use its length: a product with exactly one period gets no NoOfYear filter, and any other product goes through the mode chain. Periods are year counts, and the product accessor is probably now returning an int array. These declarations would then no longer compile. I could convert at each call site with parsing or String.valueOf, but that keeps two forms of the same data alive. Typing the locals as int[] is simpler and keeps a single form.

The length check does not change, so single-period products should behave as before. I still need to check whether any of these methods use individual period elements, for example by comparing them to strings or writing them into the where clause. I also need to check other callers of getPeriod across the project. Tests should cover three cases. A single-period product gets only the age band. A 3-year R request in the third builder matches only 3-year rows. A 2-year D request there falls to 1-year rows at Age+1.